The request details screen is out of step with the code around it. Its "sign document" launcher is wired to an injected dependency that is a string-keyed cache, not an activity-result contract, so signing cannot start from this screen. The fragment also calls view model methods for refreshing, deleting and clearing the status message that the view model probably no longer offers under those names. Signing from request details should open the same flow the home screen uses, refresh the request when the user returns, and leave delete and status-snackbar behaviour unchanged.

Right now `signDocumentContract` in RequestDetailsFragment is injected as `StringKeyedCache`, and in onAttach it goes straight to `registerForActivityResult` with a `String` launcher. A cache is not an activity-result contract, so that registration has nothing real behind it. The home screen is moving its own `signDocumentContract` to `CustomTabsContract`, which is becoming a plain `ActivityResultContract<String, Unit>` with the request's signing URL as input. I want request details to use that same type, so both screens launch signing the same way and take the same kind of input.

The other fragment call sites point at view model names that probably no longer match. The surrounding work settles on new names such as `refreshSubscriptionInfo`, and this screen should follow. I'll switch `clearStatusChange` to `resetChangeState`, `refreshSignatureRequest` to `refresh`, and `deleteSignatureRequest` to `deleteSignature`. I still need to check that the view model really exposes these with the same meaning, and that `refresh` reloads the signature request itself and not some broader state. I'm not adding adapters or compatibility shims on the view model side. Renaming the calls keeps one set of names to maintain.

Behaviour must stay as it is. The launcher is still registered in onAttach, before the fragment is created. The result is `Unit` and is ignored, so any return from the custom tab, including a plain back press, triggers a refresh. Both delete dialogs, pending and declined, must call the same delete method and then dismiss. The snackbar path still clears old snackbars, shows the message, and resets the change state only when `messageRes` is non-null, so the message does not come back on the next state emission. Tests should check four things. Launching passes the URL string to the contract. Returning from it calls `refresh` exactly once. The positive button in each delete dialog calls `deleteSignature` and dismisses. A non-null status message is shown once and then reset.